Several fields in the game scene have names that say the opposite of what they hold. `countingDown` is true from GO until a hit or a pause, which is when the run is live, not during the countdown. `state` counts the waves spawned in the run. `demoMode` marks a game over as a win. The timer and particle fields are misnamed in the same way. Tests that read these names, such as the training-level test, are hard to follow and easy to get wrong. The fields should be renamed for what they mean, and behaviour must not change.

In the game scene, `countingDown` is set by FadeListener when play restarts, and `k_` advances `runTime` only while it is true. So it really means the run is live, and I am naming it `playing`. `state` is raised by one for each wave that SpawnWaveCallback takes, so `wavesSpawned` fits. `demoMode` is set by WinSequence to mark a win, so it becomes `won`. `restartTimer` is the timer that keeps spawning waves, so it becomes `waveTimer`. `spawnTimer` is what SpawnWaveCallback hands on when no wave is left, so it becomes `winTimer`. I am also renaming `frameHandler` to `waveSpawner` and `enemyWaves` (the trail particles) to `trail`.

I am doing a plain rename and not adding accessor methods or comments next to the old names. The tests read these package-private fields directly, and a comment next to a wrong name still leaves every caller misleading. Every reference has to move together: FadeListener, SpawnWaveCallback, WinSequence and probably other callers still need a look. On the test side that means ArcadeTest's `await`, PlayRulesTest's `go` (which now stops `waveTimer`), WorldLevelTest, and the training-level test's `play` loop, its wait conditions and its wave-count asserts.

Nothing should behave differently afterwards. The training test should still find that the first trap ends the run at one wave and that the count falls back to 0 after the countdown restarts. It should still find that timed jumps reach five waves and the win. The world test should still end with 7 waves. Those existing asserts, renamed, are what confirm the refactor.